The constructor of RMFKumoGetUserRoleForTenantRpc takes its success callback in a parameter called serverResponse, but stores it in resListener. The name suggests server data, not a listener, and misleads anyone calling or reading the constructor. The parameter name should match the field it fills. Behaviour must stay exactly the same.

The constructor takes tenant, admin, an ErrorCallback, a Context and a SuccessCallback<String> that it calls serverResponse, and then assigns that callback to this.resListener. Nothing else in the constructor reads serverResponse. The name reads like a response payload, which is wrong for a callback. I want the parameter named resListener, with the assignment written as this.resListener = resListener. I could pick another name such as successListener, but matching the field is the plainest choice and follows the usual constructor style. The same kind of fix fits another request class, where a parameter named callingClass is actually stored into baseURL.

Java parameter names are not part of the signature, so callers do not need to change. The `this.` qualifier is needed once the names match, or the parameter would be assigned to itself. The other assignments (tenant, admin, protocolType) and the super call stay as they are. There is no behaviour to test beyond what existing tests already cover. If any test exists, it only needs to confirm the success callback still fires.